When the server's IP geo lookup returns a province but no city, the app crashes while caching the result, and elsewhere the displayed location ends in "null". It should cache and show just the province whenever the city is missing.

After the server returns ipGeo for the current ip, this block fills AppUtils.currentIpCity when it is empty, and writes an IpGeoCache entry if none exists. It builds the cache entry with ipGeo.city!!, which throws as soon as the server leaves city null, for example for a municipality or when only the province is resolved. Both currentIpCity and address are also built as ipGeo.province + ipGeo.city, and in Kotlin concatenating a null String? appends the literal text "null".

My fix is to stop asserting on city, assign it as-is to IpGeoCache.city, and concatenate ipGeo.city ?: "" in both strings. I'm choosing not to substitute an empty string into city itself, so a missing city stays distinguishable. That only works if IpGeoCache.city accepts null, which I still need to check. I'm keeping province!! unchanged. A test should feed a geo result with a null city and assert there is no exception, the cache entry has a null city, and address and currentIpCity both equal the province alone.